When several subsensors are selected, the filtered temperature log comes out wrong. The time reference of a selected subsensor moves forward only when an entry marks that subsensor's state as 1, so the other subsensors fall behind and produce extra gap entries. When a gap is filled with a held-back entry, every subsensor's held-back entry is thrown away, not only the one that was used. I want each raw entry to advance the timing of all selected subsensors, and I want held-back data from other subsensors kept, so the chart shows one consistent, non-duplicated timeline.

In the first pass over entries, the loop over the eight subsensors sets lastTimeStampBuff[k] only inside the branch where getStates()[k] == 1, together with clearing lastTemprecEntryFilteredIndexBuff[k]. A selected subsensor whose state is not 1 in that entry keeps an old timestamp. Later, lastAddedtime = lastTimeStampBuff[j] + intervalTimeFilterMs then looks overdue, and the filter inserts gap or pending entries that aren't needed. I'm moving the timestamp update out of the state check so every selected subsensor takes the entry's timestamp. Clearing the held-back index stays tied to state 1, since only then does that subsensor's pending data count as used.

In the gap-filling branch, tmpEntry1 is the first held-back entry found among selected subsensors. After adding lastTemprecEntry, the code resets lastTemprecEntryFilteredIndexBuff for every selected subsensor whenever tmpEntry1 is non-null. That drops pending entries of other subsensors that point at different indexes. I'll remember the index taken in tmpEntry1Index and reset only those buffers that hold that index. This covers subsensors that share the same pending entry and leaves the rest alone. Index 0 already means "nothing pending", so the `> 0` check during the search still holds.

Once an entry has been inserted for subsensor j, continuing over the remaining subsensors can add a second entry for the same gap, because the timestamps were just synced. So after the block I reset pendingEntryAdded to false and break out. I should check that this break leaves the intended enclosing loop and that nothing after it depends on the flag staying true. Tests should cover: two subsensors with alternating states producing no spurious gap entries, two different pending indexes where only the used one is cleared, and one inserted entry per gap.